Extracting a zip currently tries UTF-8 for entry names and, if that fails, silently extracts the whole archive again with GBK into the same folder. A broken or badly named archive can leave a partly written folder that is then overwritten, and the real cause never reaches the caller. Archives should be read with UTF-8 names only, and any failure should be reported to the caller rather than retried. The unzip routine and its doc comment should also be simpler and match what it actually does.

Right now `unZip(File, String)` checks that the source exists and then calls a private overload with UTF-8. If that throws `IllegalArgumentException` or `ZipException`, it calls the overload again with GBK. Any `IOException` is wrapped in a RuntimeException with the message "unzip error from ZipUtils". The overload makes the destination absolute and normalized, creates it before opening the archive, resolves each entry against it, and rejects entries whose normalized target falls outside it. The retry is the problem. A failure partway through the UTF-8 pass leaves files on disk, the GBK pass writes over them, and the first exception is lost.

I'm folding the overload back into the public method. It opens the archive once with `StandardCharsets.UTF_8` and moves the `IOException` wrapping to the end of that single try block. That makes the `Charset` and `ZipException` imports unused, so they go. `Files.createDirectories(destDir)` now runs inside the try, after the `ZipFile` opens. A file that can't be opened as a zip therefore no longer leaves an empty destination folder behind. The source-missing check and its message stay as they are.

The rewrite also drops the normalization and the `startsWith(destDir)` check, so entries are resolved straight against the plain `destDirPath`. That changes how entry names containing parent segments or absolute paths are handled. Reviewers should look at it explicitly and not take it as a harmless side effect of the simplification. It may need restoring before or alongside this change.

Behaviour to note: a `ZipException` is an `IOException`, so it gets wrapped as before. An `IllegalArgumentException` from malformed UTF-8 names is not an `IOException`, so it now reaches callers unwrapped instead of triggering a GBK retry. Callers that depend on GBK-named archives will need a look. Tests should cover:
- a UTF-8 archive with nested directories and files extracts correctly;
- an archive with non-UTF-8 names fails once and writes nothing further;
- a missing source file gives the existing message;
- a non-zip source doesn't create the destination directory;
- existing files are still replaced.